Several generated element getters in the CellDesigner XML binding classes each declare a final local `target`, set it to null, and never use it. Examples are the trigger, delay and event-assignment-list getters on events, the body getter on HTML content, and the math getter on function definitions. The trigger getter's Javadoc even has to explain that this local does nothing. These dead declarations add compiler and IDE warnings and confuse readers. The getters should be tidied up, with exactly the same behaviour as now.

Each of these getters takes the object's monitor and calls `check_orphaned()`. It then declares a final local `target` of the child type, initialised to null, and returns the cast result of `get_store().find_element_user(...)` at index 0. Because `target` is final and null and is never read, it plays no part in the result. The getTrigger Javadoc has a sentence saying the unused local has no effect, which only documents the clutter. So the fix is to drop the declaration. I also trim the comment to say that the method returns the first trigger child, or null if there is none. I don't want to keep a `target` variable and return through it, because that adds nothing over returning the store lookup directly.

The same pattern appears in getDelay and getListOfEventAssignments in the event class. It also appears in getBody in the HTML document class and getMath in the function definition class, so I clean those up together. Other generated classes probably contain the same thing and still need a look. Nothing else changes: the synchronization, the orphan check, the QName constants such as TRIGGER$0, DELAY$2 and LISTOFEVENTASSIGNMENTS$4, and the casts all stay as they are. A test only needs to pin down that these getters still return the stored child when it is present and null when it is absent. Existing parsing round-trips for events, HTML notes and function definitions should cover that without any change.